A long-running POP mail listener slowly accumulates threads. Every poll of the mailbox seems to leave its worker threads running, so the thread count keeps rising for as long as the listener runs. The listener should keep a steady number of threads between polls, just as it already holds no connection open between them.

In POPProcessor, DownloadAllEmails builds a new ThreadPoolManager with getThreads() workers and a POPPoolListener on every call and assigns it to tpm. The old pool is dropped without being stopped. Its worker threads probably stay alive, so each poll adds another set of threads. The simplest fix is to create the pool only when tpm is null and reuse it on later polls. I could shut the old pool down and build a fresh one each time, but a shutdown path for ThreadPoolManager still needs a look, and reuse is cheaper anyway. The existing catch, which only logs "Unable to create threadpool manager.", stays in place around the creation.

For the test, I am extending the POP-without-subject test in ListenersTest. After the first message is consumed, it records Thread.activeCount(), lets a few polls pass during the 2500 ms sleep, and asserts the count grew by fewer than 10. The bound is loose because other JVM and GreenMail threads can come and go. The test gets a new name so it covers threads as well as connections.